In the local music list, pausing a track and then tapping play on the same row does not resume it. Also, when a track is paused and another row is tapped, the paused player is never released. If a file cannot be opened, a half-set-up player is left in place. Resuming should continue the same track, switching rows should always free the previous player, and a failed file should leave the list in a clean state.

In onPlayClick a new player is set up only when `player` is null or `playingIndex` differs from the tapped position. The play branch, however, always calls `player.prepareAsync()` before `start()`. On a paused player that is already prepared, this throws, so resuming never works. I capture whether this tap created a new player in a local flag. Only then do I call prepareAsync, so a resume on the same row goes straight to start. Separately, stopPlayer only stops, releases and nulls the player when `isPlaying()` is true. A paused player therefore survives a switch to another row and is probably overwritten by the new instance without being released. I change stopPlayer to release and drop any non-null player, calling stop only if it is playing. Same-row taps never reach stopPlayer, so pause and resume still reuse one instance. I update the doc comment to match.

When `setDataSource` fails, the code currently only logs. It then goes on to update the row and call prepare and start on a broken player. I release it, null it, reset `playingIndex` to -1 and return early, so the next tap starts fresh. Tests should cover three cases: play, pause, play on one row resumes without an exception; pausing then tapping another row releases the first player; a bad path leaves `player` null and `playingIndex` at -1.